In DashboardHomeLayout, updateArrow stores the gallery's selected position in a local variable misspelled as "postion". It reads like a typo and is harder to search for. Please rename it to the correctly spelled word, leaving the arrow visibility behaviour exactly as it is.

updateArrow reads gallery.getSelectedItemPosition() into a local named postion. It uses that value twice. It hides imageViewBack when the value is 0, and it hides imageViewNext when the value is at or past gallery.getAdapter().getCount() - 1. Both arrows are hidden when gallery.getCount() is 1 or less. The only thing wrong is the spelling of the name. Since it is a method-local variable, the rename cannot reach anything outside this method. No field, signature or other file depends on it.

I'm doing a plain rename to position and not restructuring the method. For example, I could fold the if/else pairs into ternaries, or compare against gallery.getCount() in place of the adapter count. Either would go beyond a typo fix and blur review. All three uses need updating together or it won't compile. There is no logic change to test. A compile check is enough, plus perhaps a quick look that the arrows still hide at the first and last items.